Switching bottom-bar tabs should no longer wipe a tab's screens. After leaving a tab and coming back, whether by tap or by a push deep link, the tab should show the screen it had, and Back should return through its earlier screens. Today this history is lost.

In `onResume`, `TabContainerFragment` takes `mainNavigator.innerNavigatorHolder` on every resume and sets its navigator there. That holder probably belongs to whichever tab is current at that moment. Until now this was fine, because a tab container was replaced on each switch and was only resumed while it was the current tab. Now the main screen keeps each container and detaches or attaches it, so a container gets resumed again later. That can happen when it is re-attached, or when the activity resumes and a buffered switch from a deep link runs. At that point the current tab may already be a different one. The container would then hook its navigator to another tab's Cicerone, and commands would land in the wrong container.

So I keep the holder from the first resume and reuse it afterwards. On the first resume the tab is the one being shown, so the holder is its own. I could look the holder up by `tabName` instead, but I'd need to check whether `mainNavigator` offers a per-tab lookup, and caching needs nothing new. One edge case is a recreated fragment: its field starts out null, so it takes the holder again when it is first shown. The test should open a news item in Extras, switch to Home, and then deep-link into Extras again. It should check that Back returns to the news item.